When a user leaves the payment screen to pick a different card and then comes back, the new card is not applied. The screen keeps showing the earlier card and the old split. Returning also does not reliably resume listening for later card changes. On top of that, re-running the split can overwrite a bonus share that was already assigned directly, even though the bonus top-up is meant to apply only when bonus has not been used. After returning, the screen should show the card the user just chose, allocate the amount correctly, and keep bonus shares intact.

Right now the selection subscription is set up in `observeSelectedExternalMethod`, and it is registered through `disposeOnInactive`. It starts only after `bindPaymentMethods` finishes loading `externalMethods`. The activation path near the end of the class calls `bindPaymentMethods` only inside the block that assigns `amountToPay` from `paymentFlowHandler.amount`. When the view model goes inactive, for example while the card selector is open, the subscription is disposed. On return nothing re-subscribes unless that block runs. Even when it does, the whole method list is reloaded, and the card chosen in the selector was emitted while nobody was listening.

I want loading to happen once and re-activation to only re-attach the observer. I track loading with a `methodsLoaded` flag, set in the success branch before `initPaymentMethods`. On activation I call `bindPaymentMethods` only when nothing is loaded yet. Otherwise I call `observeSelectedExternalMethod` again. Reloading on every return would also work, but it shows the loading state again and repeats the request for no reason. To recover the missed choice, the observer can prepend `paymentManager.selectedId` to `idObservable`. I do this only when that id differs from `externalPaymentMethod.id`. If the selection did not change, replaying it would rebuild the card entry and restart allocation for nothing, and that would wipe the e-money and MobilePay amounts the user had set.

The replay re-runs allocation, and that exposes a problem in `initPaymentMethods`. The bonus top-up checks `isAdjustable` and that `maxAmount` exceeds `remainingAmountToPay`, but it never checks whether bonus already holds an amount. It then assigns `payableAmount` outright instead of adding to it. So a Freemium bonus share that is kept across selection changes could probably be replaced. Adding `!bonusPaymentMethod.hasPayableAmount()` makes the code match its own comment, "if not already used directly".

Tests should cover these cases. First activation loads the methods once. Choosing a different card while inactive and then reactivating applies that card and reallocates. Reactivating with the same card leaves the existing allocation untouched. A bonus share that is already set survives reallocation.